Adding a course to a student through the factory leaves its sequence blank, so it never lines up with other course keys, and the same course cannot be added twice under the next sequence. Student-name search can also return a student more than once when several of that student's demographic records match. Saving evaluation groups where one course sits in two groups in a single call should keep a row for each group. A new course should start at the default sequence and move on when that key is taken. Name search should return each student once. The tests should pin down all three.

Today StuAcadrec.createCourse sets the key's crsSeq to an empty string. Its own comment admits the problem: StuAcadrecPK.equals treats null and "" as different, so a key built there never matches one whose crsSeq is null. The test in this class asserts that blank value. I want the factory to start the sequence at the default, "001", and leave it to the DAO's saveCourseSetSeqNo to move it on when the key is already taken. So the assertion on the made course becomes "001". A second test saves the same MA 221 / 20241 course again through saveCourseSetSeqNo and expects "002" back. That shows the next free sequence is chosen, with no collision on the existing key.

The name search is the second concern. findByStuname joins a student to its demographic records. A student with two records that both match the name will probably come back twice unless the query or the DAO removes duplicates. To pin that down, I give the existing student a second StuDemo under source "XFER" with name "ANN LEE". The existing assertion still expects exactly one result for "Lee", "Ann", and the "OTHER" institution search should still be empty. Whether the fix goes in the query itself or in the DAO, the test only fixes the outcome: one entry per student.

Third, the evaluation save. The first group now carries both c1 and c2, and the comment says CS 102 is in both groups, all saved in one saveEvaluation call. If course rows are keyed only by the course and not by the group, the second insert probably fails or overwrites the first. I assert three rows in stu_egrp_courses for the student's stu_mast_no, which is c1 and c2 in the first group plus the shared course in the other. The later getEvalResults checks then run against that data and must still hold. I need to confirm that the other group's course list really holds c2, so that the count of three is right.

The StuDemoPK(stuMaster, sourceId) constructor is going away, so every place that built a key with it has to change. In this test, the student setup now uses the no-arg constructor and sets the student and source through getComp_id(). DefaultStudentDataMergerTest has the same pattern in its demo helper, and I should search the rest of the project for other callers. Renaming the merger test's "DARS" fixtures to "AUDIT" only changes the test data. The WhatifCourseDao check that selectDistinctCrsYt returns strings is a typed local variable, not an extra assertion.

Edge cases to keep in mind: saveCourseSetSeqNo has to count the certify/dpmask/source parts of the key the same way equals does, or the "002" may not come out. The updateStudentCoursePostCond call before it uses an explicit "001" key for CS 200, so it should not be affected. The null registered credit on the repeated course must also save cleanly.